The native ad binding code still contains a leftover branch that checks a flag on the ad and fetches the media view's layout parameters but never uses them. Along with similar unused locals and redundant casts elsewhere, this clutter should go without changing how ads appear.

When binding an AdMob ad, the loader finds the media view and, if `unifiedNativeAd.j().b()` is true, casts its layout params to `RelativeLayout.LayoutParams` into a local variable that is never read. Nothing is resized or repositioned, so the branch has no visible effect. Its only possible behaviour is a `ClassCastException` if those params are ever some other type. I'm removing the branch outright rather than finishing it, since no sizing rule is defined for it. The `RelativeLayout` import then becomes unused. The meaning of `j().b()` is unclear, and after this nothing in the loader reads it.

The test fake for `j` takes a boolean that probably existed only to drive this check. I'm dropping that argument so the fake matches what the loader actually uses. The AdMob test should still confirm that the shown event carries the key and 20, and that the inflated view is a `UnifiedNativeAdView`. While I'm here, I'll make the same kind of cleanup in the fragments and activities: redundant casts, dead locals, and needless string round-trips.